In ChunkLoader, the field `stream` holds a name, not a stream. The decoder's `stateIndex` is really an index into the loader's index table. These misleading names make the loading code hard to follow. Rename them to say what they hold, without changing behaviour.

ChunkLoader keeps a CStringBuffer called `stream`. The constructor copies its argument into it, and loadIndex hands it to the AssetSegmentStream constructor when no reader exists yet. So the field is a name that gets opened, not a stream. Calling it `stream` next to the real `reader` field invites confusion. I'll rename the field and the constructor parameter to `name`. The copy in the constructor stays, so callers can still reuse their buffer afterwards. newReader stores the requested index into ObjectDecoder's `stateIndex`. But ObjectDecoder uses that value only to seek via `indexTable[...]` when state is 1. It selects an object entry, not a state, so `objectIndex` fits better.

The field is public, so every reference in ObjectDecoder has to move with it. Other classes probably touch `stream` or `stateIndex` too, and I still need to search the project for them. Behaviour should be identical. A test should check that newReader(n) stores (short) n and that the decoder seeks to indexTable[n] when state is 1.